The homework tests in StudentHomeworkMainFragmentTest and HomeWorkFragmentTest open the homework tab by calling MainActivity.gotoHomeWork() directly. That skips the path a real user takes, which is tapping the homework tab. It should be exercised, and the tests should not depend on that method existing or staying public. The tests should reach the homework screen the way a user does.

Right now each test builds MainActivity with Robolectric, then calls main.gotoHomeWork() to switch to the homework tab. After that it waits for the list, or searches getSupportFragmentManager().getFragments() for StudentHomeworkMainFragment. Calling the method straight from the test ties the test to an internal entry point. It also leaves the tab view's click wiring unchecked. If the listener on the homework tab broke, these tests would still pass. Going through the UI is better here than keeping the method call: finding R.id.lyt_tab_homework and calling performClick() runs whatever the tab's click handler does. That handler probably ends up in the same switching logic, but I should check that the listener is attached by the time setup() returns.

The same replacement goes in HomeWorkFragmentTest, which opens the tab the same way. The waits that follow stay as they are. HomeworkTestRig.waitFor still polls until the courses have arrived and the pages are built, and the fragment lookup loop still has to find StudentHomeworkMainFragment once the click has happened. If it doesn't, the tests will show that the click path behaves differently from the direct call.